Story cutscenes are only exercised by a test in which the start animation fires an event that sets a round progress going, and that progress's complete command is what ends the activity. Many cutscenes are simpler: the model has a start animation and nothing else, with no events and no progress. Such a cutscene should end its activity, clearing the chapter's current context, once the start animation completes. That case has no coverage today, so a regression there would leave the player stuck in a finished cutscene. It needs a test that pins this behaviour down.

The existing cutscene test builds everything inline. It creates a CutsceneActivity with id "intro" and resource id "c1.cutscene.intro", puts it in chapter.cutscenes, builds a matching CutsceneContext, and stores that in chapter.storyCutsceneContexts. It then registers a "boy" skeleton whose start animation carries a "fill" event, writes a composite with a Spine actor plus a progress item, plays the context on CutsceneScreen, and checks that chapterApi().contextId is set after 30 frames and cleared after 30 more. The path where nothing but the animation itself finishes the cutscene is never driven.

I want a second test for that path, and it needs the same chapter setup. Copying the activity and context construction would duplicate about seven lines that must stay in step. So I'll pull them into a package-private helper, cutscene(), that builds the activity and context, registers both on the chapter, and returns the activity. Each test then reads the context back with chapter.storyCutsceneContexts.get(0). I'll have the helper return only the activity rather than a pair or a field, because the chapter already holds the context and that keeps the helper simple. The first test stays as it is apart from calling the helper.

The new test registers "boy" with a single start animation that rotates the root from 0 to 90 degrees over half a second. It has no events and no idle animation. The composite holds only the Spine animation entry, with no progress item, so the animation's completion is the only thing that can end the cutscene. Right after play, contextId should equal the context's id, which rules out the activity ending immediately. After 60 frames, long enough to cover the half-second animation going by the other test's pacing, contextId should be null.

Because the test is the only change, I'm assuming the cutscene screen already ends the activity when the start animation completes with no further commands. Running the new test is what confirms that. If it fails, the screen's completion handling needs a look before this can land.